The game player screen's data binding gives no access to the idle tip text view in the layout. Code that wants to show, hide or update that tip has to look the view up by hand. The binding should expose the idle tip as a typed TextView, the same way it already exposes the battery, car name and drive time text views.

Right now the binding implementation maps eleven slots. Slot 0 is the root, slots 1 to 4 are the tag-located buttons, and slots 5 to 10 are the id-located views registered in sViewsWithIds, ending with cbSound at 10. The view with id tvIdleTip is not registered, so mapBindings never captures it, and the base class GamePlayerBinding has no field for it. To fix this I register R.id.tvIdleTip at the next free slot, 11, and raise the count passed to mapBindings from 11 to 12 so the array can hold it. The bindings array is indexed by slot number, so a count of 11 would not be enough.

I also need to add a trailing TextView idleTip parameter to the base constructor and a public final field for it. The private constructor then passes (TextView) bindings[11] in that last position. Constructor arguments follow parameter order, not slot numbers, so the position matters. The slot-count comment still says "Eleven slots" and should be updated. Like the other id-located views, this one is not in the tag-clearing path. I should check that the layout actually contains tvIdleTip as a TextView; if it does not, the slot will be null. A test should inflate the layout and assert that idleTip is non-null and is the view with that id.